The application class publishes itself as the shared instance from its constructor, before Android has finished creating it. It also carries `getUser()`, one more alias for the logged-in profile among many. The shared instance should only be reachable from a fully created application, and the surplus alias should go.

Right now `GlobalData` has a public constructor that only does `instance = this`. The static reference is published while the Application is still being constructed, before `onCreate` runs, so anything reading it that early sees an uninitialised object. I want the assignment to live in one place only, and `onCreate` is probably the natural spot. I still need to check that `onCreate` sets `instance`. If it does not, dropping the constructor leaves `instance` null. Keeping both would hide which one matters, so I'm dropping the constructor rather than keeping it alongside. Any code that reads the static instance before `onCreate` needs a look, because it would now get null instead of a half-built object.

Next to `getUserProfile` there is a long row of accessors that all return `userProfile`: `getLoginUser`, `getUserDetails`, `getSessionInfo` and others. `getUser()` is one more of these. I'm removing only that one. Every caller of `getUser()` has to switch to `getUserProfile()`, or the build breaks. The compile itself pins that down. A test should check that the shared instance is non-null after application start and returns the same profile as `getUserProfile()`.